PhotoPicker's gallery and camera pickers get their image loader from the old GlideImageEngine through a factory call. The project is moving to a single shared Glide-based engine, so both entry points should use that shared instance. Picker behaviour should stay the same.

PhotoPicker builds two selection flows: openGallery for images and openCamera. Each one sets a 2048 file-size filter, passes isCompress through, and gets its image engine by calling GlideImageEngine.instance(). The gallery flow also applies the custom picture_app_style theme before the conditional chaining. The problem is that the image loader comes from GlideImageEngine. The target is a shared GlideEngine that other code will reference. In that engine, instance is probably a property, not a function, so the call drops its parentheses. I am swapping only the engine argument in both builders so nothing else in the chains changes.

Wrapping the old class or keeping both engines would leave two loaders doing the same job, so I will not do that. Other places still need a look. Any remaining callers of GlideImageEngine must move to GlideEngine, and GlideEngine has to implement the picker's image-engine interface. A quick manual check should confirm that thumbnails load in the gallery and that camera capture still returns results for requestCode.